Our screen tests press buttons by calling performClick on a view directly. That call works even when the view is hidden, has no size, or shows nothing at all. So a test can pass while a real user could never reach that button: a collapsed layout, a view under a GONE parent, or an empty icon. I want every tap in the module, reading, shortcut, folic and baby-home tests to fail loudly when the target is not really on screen and visible. I also want the screens to run in touch mode, the way they do when a person uses the phone.

Right now the home-screen tests drive the UI with plain performClick on whatever findViewById returns. This applies to the bind invitation in the popup, the week prev/next/back arrows, the "never" prompt, the reader's collection and sound_play buttons, the shortcut slots change_one/two/three, the check entries, and iv_back. performClick only runs the listener, so it says nothing about whether the view is visible, laid out, or drawn with anything. Some tests do wait on visibility first, for example the await on R.id.never. Most don't, so a regression that hides or empties a control would slip through.

The fix belongs in one place. The shared rule already holds helpers like module, next, save and awaitToast, so a single tap(View) method there fits. Sprinkling isShown asserts into each test would duplicate the checks and be easy to forget. Switching these tests to Espresso-style matchers would mean rewriting a harness that is built around Robolectric shadows, await, and ShadowDialog. A helper that still ends in performClick keeps each call site a one-line swap. That means the expected activities, toasts, and server rows stay the same.

The helper has to idle the main looper before it checks anything. Many of these views are only just made visible or filled by async callbacks, and without a layout pass getWidth and getHeight would still be zero. After idling, I assert three things: isShown() (which also catches a hidden ancestor), positive width, and positive height. The failure message carries the resource entry name, the shown flag, the size and isAttachedToWindow, so a red test says which view failed and why without a debugger.

"Shows something" needs a loose but honest definition. A view counts if it is VISIBLE and has a background, or is a TextView with text or a hint, or is an ImageView with a drawable. Failing those, it counts if any visible child counts. The recursion matters because many targets here are containers, such as ll_best_inspect, ll_aftermarry_check and fl_sign, whose content lives in children. A hint counts because an empty input still shows its prompt. Buttons in dialogs and popups, like tv_baseinfo and tv_bing, go through the same path.

Touch mode is the other half. A person's taps put the window in touch mode, and focus and click behaviour can differ outside it. So the rule's before() should call setInTouchMode(true) on the instrumentation, next to where the backend server starts, so every test begins the same way.

Beyond this class, the same swap is needed in the baby-home tests (the baby_infmation switcher, childen_shile, bt_ok, rb_girl, delete_baby, childen_head) and the folic tests (change_two, tv_baseinfo, fl_base_look, btn_save, iv_check_one, fl_sign, tv_sign_look), plus the further test files that use the same pattern. After the swap, every existing assertion should still hold. For example, tapping tv_mother_change should still send "LinkAddress" for 110.html, and iv_back should still finish home and start HomeActivity. Beyond that, the tests should now pin down that every control they press with tap is on screen with a real size and visible content. A tap on a blank or collapsed view then becomes a test failure instead of a silent pass.